Travel journals (and groups elsewhere in the app) whose score is 0 or missing never appear in their lists. Only items with a positive score get added. New or unscored entries should still be listed, with the lowest-tier badge s1, rather than vanishing. The same tier logic runs on several screens and on first and later pages, so the fix should behave the same everywhere.

Right now the badge chain in this activity starts with `score > 0 && score <= 5000` for s1. The chain then runs through s2 to s7 for higher ranges and has no final else. A score of 0 or less matches nothing, so `list.add` is never called and the journal silently drops out. That includes the 0 that `getIntValue` returns when the field is missing. Fresh journals with no score yet are exactly the ones that vanish. I could add a trailing else that assigns s1, but dropping the lower bound on the first branch is smaller and states the intent directly: anything up to 5000 is tier one. The comment above the block also needs rewording, because it currently says zero-score entries are skipped.

The same condition appears twice in this file: once for the first load and once for later pages. Both must change, or page 1 and page 2+ will disagree. The sibling screens (TravelsActivity, MyGroupFragment1, TongChengFragment002/04, HotDestinationFragment2) have the same guard and comments, so I'll update them together. A test should pin that scores of 0, negative values and a missing score yield s1, 5000 yields s1, and 5001 yields s2.